On the third tab, which lists the points cards the user has redeemed, the "load more" footer does not follow the actual page size. It should appear only when a page comes back full, so users can reach older cards and do not see a useless footer.

In LottoAnnounceFragment, both the first-page load and the load-more callback fill the adapter from ResponseJsonUtil.jsonToAnnounceList(response). To decide whether announceList gets setPullLoadEnable, though, they count jsonToUserTicketList(response) against 20. That parser probably expects a different JSON shape, so its size does not match the number of rows just shown. The footer therefore ends up on or off regardless of whether the server returned a full page of 20.

The fix is to count with the same parser that fills the list, jsonToAnnounceList, in both places. I do not want to cache the parsed list, because that would rework the callbacks. The empty-response branch that shows the "您还未兑换过彩豆" toast I leave alone. A test should redeem 21 cards and check several things: 20 rows with the footer visible, 21 rows with the footer gone after loading more, and a fresh first page after switching tabs away and back.